Several local names in the upload-book screen do not say what they hold, which makes the submit and upload flow harder to read than it should be. A plain local string uses the `m` member prefix, so it reads as a field. Permission callback flags are called `is`, which says nothing. A timing variable has garbled capitalisation. I want these names to describe their values, and to match the naming used for the same callbacks elsewhere in the app. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the upload screen builds its tab titles into a local array named `mTxtMode`. `submitUpload` declares a local `mTxtPath`. In link mode it fills that from `mLinkEt` and checks it with the URL regex. In file mode it fills it from `mSelectFileTv` and checks that it is not empty. Then it passes the value to `uploadBook`. The permission callback's `onGranted` and `onDenied` each take a boolean named `is`. In the upload task, the minimum-duration logic computes `predetermINEDTime` as twice `randomMinTime` plus a random draw below `randomMinTime`. It sleeps for the difference when `execTime` is shorter.

None of this is wrong at run time. The names get in the way, though. The `m` prefix in this class marks fields such as `mNameEt`, `mLinkEt` and `mSelectFileTv`. So `mTxtPath` and `mTxtMode` look like state that outlives the method, and they are not. A reader could go looking for other writers of a field that does not exist. The boolean named `is` hides what the flag means. The odd capitals in `predetermINEDTime` look like a typo and make the variable hard to search for.

I rename them in place. `mTxtMode` becomes `modeTitles`, since the array holds the two tab titles. `mTxtPath` becomes `txtPath`. `predetermINEDTime` becomes `predeterminedTime`. For the callbacks I use `all` in `onGranted` and `never` in `onDenied`. The sibling `SelectFileActivity` callbacks move to the same pair, so the whole code base reads alike. I could instead make the tab titles or the path into real fields so the prefix would be honest. That would widen their lifetime for no reason, and `submitUpload` already reads the current value fresh each time. Renaming is the smaller and more accurate fix.

The edge cases are about keeping behaviour identical. The comment about tab order still holds: tab 0 is link mode and tab 1 is local file mode. The array I rename is what feeds `TabAdapter`, so its element order must not move. In `submitUpload`, every read and write of the path has to be renamed together. That covers the assignment in each branch, the `RegexUtils.matches` argument, the `TextUtils.isEmpty` check and the final `uploadBook` call. If one is missed, the code does not compile; it cannot silently pass a stale value. In the timing block, all three uses of the renamed variable must change together: the assignment, the comparison with `execTime`, and the `between` subtraction. A partial rename there also fails to compile.

Nothing outside this class refers to these locals or parameter names. The parameter renames do not change the callback signatures, because Java overrides match by type only. The matching cleanup in the view-binding class and in the other activities is a separate set of renames that I keep consistent in style.

There is no new behaviour to cover, so a test should show that nothing moved. These behaviours should stay fixed:
- Link mode rejects an empty or malformed link and never calls upload.
- File mode rejects an empty file label.
- A valid link reaches `uploadBook` with the trimmed text.
- A denied permission still shows the toast.
- A granted permission still opens the image picker.
- The upload still takes at least twice `randomMinTime` when the request returns quickly.